ClientProxy can lose notifications or deliver them out of order when enqueueEvent runs on another thread while a listener is being attached. The backlog should be fully delivered, and later events should go straight to the new listener, with none stranded in the queue.

Today the listener setter drains pendingNotifications into the new listener first and only then assigns the field. The comment says that until then enqueueEvent still sees no listener and queues. Nothing stops enqueueEvent from running on another thread at the same moment. It can add to the pending queue after the drain has read it but before the field is set. That event then sits in the queue with a listener already attached, and nothing delivers it. It also races with the iteration over the queue.

The simplest fix keeps the drain-then-assign order and makes the setter and enqueueEvent mutually exclusive on the proxy's monitor, using @Synchronized on both. enqueueEvent carries @JvmOverloads, and I assume the one generated overload gets the annotation too, but that is worth checking. The comment needs rewording to say that enqueueEvent waits on the lock. ReverseClientProxy has the same pattern with enqueueRequest and needs the same treatment. A test should run concurrent enqueueEvent calls while a listener is attached and check that every event arrives once, in order.